The city picker's adapter still uses the xfunc `Callback<Integer>` type for its row-click listener. The project now uses the single-argument `ParamCallback` interface for callbacks that take one value. The adapter and its caller should follow that convention so that both compile against the current xfunc API.

CityAdapter keeps a `Callback<Integer>` field. It receives that field through its constructor alongside the data list, and row clicks report the clicked position through it. CityPickerDialog builds three of these adapters, for province, city and district, each with an anonymous `Callback<Integer>` whose `call(Integer)` forwards to `onItemSelected`. The need comes from moving to `ParamCallback` from the same xfunc package. Because the dialog already overrides `call(Integer)`, I expect the method shape to stay the same and only the type name to change. That is still worth confirming against the interface.

The least-effort fix is to swap the import, the field type and the constructor parameter in the adapter. Then I update the three anonymous classes in CityPickerDialog so the types match. The dialog also needs its `BaseDialog` import pointed at the launcher package. I should search for any other `CityAdapter` or `Callback` users that probably need the same switch. A small test should check that clicking a row calls the callback with that row's position.